The HTTP helper class carries small bits of redundant code, like a throwaway local that just copies the URL argument and a boolean built with a pointless "? true : false". Tidy these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In HttpUtils, post(String reqUrl, String body) copies reqUrl into invokeUrl and uses it only to build the URL. The copy does nothing, so I construct the URL straight from reqUrl. In the private post(Context, String, ArrayList, boolean), hasParams is set with a ternary that returns true or false from a test that is already boolean. The comparison nameValuePairs != null is enough by itself. Both edits keep the same values and the same control flow. The timeouts, the space-to-%20 replacement, initHttpClient and setProxyIfNecessary all stay as they are.

The same cleanup runs through nearby classes: redundant boolean comparisons, new Integer(...).toString() changed to String.valueOf, and a stray block removed. These are all separate files, so nothing in HttpUtils depends on them. Because behaviour does not change, a test only has to confirm that a POST still reaches the same URL and that hasParams is true exactly when nameValuePairs is non-null.